The merged restart dispatcher for several screens sends three of its cases to the wrong composables. The category case, the animated business content case and the plain business content case call functions other than the ones their screens register, so they do not resolve against the real signatures. Each case should recompose its own screen with the same flag and changed bits as before.

ActionDispatcher is a Function2 that switches on a case index. Each case recomposes one screen with this.enabled, the composer, and L0.c_2.B(1). Most cases are correct. Case 3, however, calls BillScreens.CategoryScreen. Case 5 calls the unqualified BusinessScreenKt.BusinessContentAnimated. Case 7 calls app.billing.repeatcount.BusinessScreenKt.stateInitContent. I think 5 and 7 mixed up the two BusinessScreenKt classes. The animated variant should come from app.billing.repeatcount, and case 7 should call BusinessContent on the unqualified BusinessScreenKt. The category screen probably lives as a top-level function, CategoryScreensKt.CategoryScreen in app.ledger.ui, and not on BillScreens. I still need to confirm those targets exist with these parameter orders.

I will only retarget the calls. Changing the targets to fit the dispatcher would ripple into other callers. Each target seems to take a different composer type: composition.Composer, runtime.Composer2 and composition.UiComposer. So each call needs an explicit cast. Those casts only hold if the runtime composer actually implements all three, and I need to check that. The flag and L0.c_2.B(1) stay the same. A test should run cases 3, 5 and 7 and confirm that each one reaches the intended screen without a ClassCastException.